The ad-placement identifiers, the byte-size result type and the completion-screen data type have names that no longer fit. The ad enum is named after AdMob and lives in an "admob" package, though the rest of the code only cares about where an ad appears. The size holder calls its unit label "measure". The completion data class is named after fragments. Every tool screen that shows ads or a freed-space figure should use clearer names, such as Junk Cleaner, Large Files, App Manager and the WhatsApp cleaners. Nothing visible to users should change: the same numbers, units and ad slots.

Right now JunkCleanerFragment gets a HumanReadableSize from Utils.convertHumanReadableBytes in two places. The first is when the view is built, with zero, so the label reads zero until the first scan callback. The second is inside setOnTotalSizeChanged, where the running junkSize total is converted and both labels are set on the UI thread. Each time it writes size.size formatted with Locale.US and "%.2f" to junkSizeLabel, and size.measure to junkMeasuresLabel. The fragment overrides adMobUnitID and adMobNativeUnitID, which return ADMobID.JUNK_CLEANER and ADMobID.JUNK_CLEANER_NATIVE. When cleaning finishes it builds a CompletionFragmentData with the complete icon, the title and the completion text.

The need is about naming, not behaviour. ADMobID ties the placement enum to one ad network and to the admob package, even though the fragments only say which screen the ad belongs to. "measure" is a vague name for what is really the unit string next to the number. CompletionFragmentData carries more than the type of its consumer needs to say. I am going to rename these to AdPlacement in an ads package, FormattedSize with a unit field, and CompletionData.

I am keeping the overriding method names adMobUnitID and adMobNativeUnitID, and the helper name Utils.convertHumanReadableBytes. The overrides are probably declared on FragmentWrapper. Renaming them would touch the base class's ad-loading logic and every subclass's signature at once. A type-only rename keeps the change mechanical: each call site swaps the type and the field access, and the logic stays as it is. I could also add a deprecated alias for the old types, but that would leave two names for the same thing. Since every user is inside the app, a clean rename is simpler.

Behaviour has to stay identical. The junk labels must still show the two-decimal number and the same unit text. The constants JUNK_CLEANER and JUNK_CLEANER_NATIVE keep their names, so the placements they map to should resolve to the same ad units. That depends on the enum's values moving over unchanged, which I need to check when I move the enum. The order of the CompletionData constructor arguments must match what CompletionFragmentData took. The CompletionData import needs care too. It must point at the single package where the class actually ends up, because Java will not accept two single-type imports of the same simple name, so that needs a look before this builds.

Other places have to change as well. Every FragmentWrapper subclass needs the new import and return types: WhatsappCleanerFilesGroupFragment, WhatsappCleanerImagesGroupFragment, AppManagerFragment and LargeFilesFragment. Each of them also passes size.size and size.unit into CompletionModalData. Probably also FragmentWrapper itself, wherever the placement enum is turned into a unit ID, the Utils return type, and other screens that build completion data, such as the intermediate fragment path.

A test should pin down that Utils.convertHumanReadableBytes still returns the same number and unit for the same byte counts, including zero. The junk and large-files labels and the completion modals should show the same text as before. Each fragment's adMobUnitID and adMobNativeUnitID should still return the placement matching its screen. Beyond that, a full build catches any leftover reference to the old names.